The styled-text parser in TransactionActivity treats a comma after a color, size or newline command letter as a valid palette digit. So text like "\c,;" or "\v,;" is taken as a formatting command and consumed instead of shown. Only the digits 0–9 and A–F should count as palette indices.

In buildStyledText, mRegexColorPalette and mRegexNewlinePalette both match the palette index with the class [0,1,2,3,4,5,6,7,8,9,A,B,C,D,E,F]. Inside square brackets a comma is not a separator but a literal member, so the class also accepts ",". A sequence such as "\s,;" or "\v,;" then matches paletteCmdPattern or newlineCmdPattern. It is handled as a style or newline command with a comma as its index, and whatever later reads that index probably gets a value it cannot use.

The fix is to write the class as [0123456789ABCDEF] in both patterns, so the set is exactly the sixteen uppercase hex digits. Lowercase a–f was never accepted and still is not, so well-formed commands behave as before. The letter classes [c,C,s] and [b,i] have the same stray comma and probably need a look as well.

A test should check that "\cA;" and "\v3;" are still recognised, and that "\c,;" and "\v,;" are left as plain text.